When a group-list request fails, only the top spinner is hidden and the list keeps its loading row spinning forever. The same happens on the category screen. A failed call should clear both, so users are not left looking at an endless loader.

In GroupsFragment, the failure callback only sets progressBar to GONE. pager.a(false) runs only on the response path, so the RecyclerView keeps its loading item after an error. Click_On_Categories has the same gap, and its comment says so outright. The smallest fix is to call pager.a(false) in both failure callbacks and leave the adapter refresh on the response path, since a failure has no data to refresh with. The current test, failedCallOnlyHidesTheSpinner, asserts on fragment.adapter.getItemCount(). That is probably the inner data adapter, so it reads 0 even while the loading row is on screen.

I'll rename the test and assert on the RecyclerView's own adapter, which is what actually renders the row. I'll add a matching test for a category screen. SpinnerTest needs a look too. It depends on a stopped backend to keep the loading row spinning, and that stops being true once failure hides the row. It needs a server that accepts the connection and never answers, then gets closed, so it can still check that the spinner hides afterwards.